The multi-colour select dialog binding exposes each button twice, once as confirmButton/cancelButton and again as btnConfirm/btnRevert. Only the first pair is marked non-null. The binding should offer one clear, non-null name per button, matching the naming used by the other view bindings.

Right now DialogMultiColorSelecteBinding has four button fields for two views. confirmButton and cancelButton are @NonNull. btnConfirm and btnRevert carry no annotation and are copied from them in the constructor. The aliasing here is consistent, with confirm mapping to confirm, but the duplication invites drift. In DialogTimerDurationBinding, for example, btnConfirm was fed from cancelButton. I am collapsing the class to the btn* names, annotating both as @NonNull, and naming the constructor parameters to match so each assignment is a plain self-copy. The other bindings get the same treatment. I prefer this to keeping both names, because two names for one view is exactly what lets a swap go unnoticed.

Any callers still using confirmButton or cancelButton have to move to btnConfirm and btnRevert, and those call sites still need a look. The doc comment's claim that this button order is the reverse of DialogTimerDurationBinding also needs re-checking, since that binding now takes btnConfirm first too. A test should construct the binding with two distinct buttons and check that the first ends up in btnConfirm and the second in btnRevert.